The layout binding classes, SheetBaseBinding among them, depend on a scattered set of oddly named helper packages (d0, A, ef, i2, q2, v7) for child-view lookup and the binding interface. They should use the standard AndroidX view binding library instead, so every binding shares one well-known contract and is easy to maintain.

SheetBaseBinding currently implements an interface imported from i2 and looks up its required FrameLayout, R.id.container, through d0.ViewFinder.findChildViewById. If that view is missing, bind fails right there and names the missing ID. Other bindings in the package point at different helper packages for the same job (A, ef, q2, v7), and some implement differently named interfaces such as RootBinding or RootProvider. That spread is the real problem. The AndroidX view binding artifact already provides both pieces, ViewBinding and ViewBindings.findChildViewById, so I point every binding at those instead of unifying the local helpers.

In this file only the two imports and the one lookup call change. The null check and its exception stay as they are, so a layout without the container still fails with the ID named. The interface name here is already ViewBinding, so only its import moves. The viewbinding dependency probably needs to be on the build path, and the old helper packages should be checked for other callers before anyone deletes them. A test should inflate a layout without R.id.container and assert that bind throws with that ID's name. It should also check that a valid layout still binds.